When a download is started again for an app that is already in the download list, the stored record keeps the old version name, version code and APK checksum. The unfinished-downloads record should always carry the version actually being fetched, so an update requested after an earlier attempt is saved and checked against the right version.

In DownloadManager2, the start-download path resets progress and childIndex. Only when downloadApps does not yet contain the app does it build a LocalAppEntity with WatchApp.toRecord and fill in the version (from getAuthor), versionCode (from getStatus) and apkMd5 (from getTitle). It then calls store for the unfinished list. If the app is already in the list, for example from a paused or earlier attempt, the existing localEntity is left as it was. The new version's details are never written, so store persists stale data and the later MD5 check probably compares against the wrong value.

I plan to keep the creation of the record inside the contains check, so the entity and list position are reused. The three version setters then run on app.localEntity every time, before store. An app already in the list should always have a localEntity, though that still needs a look. A test should start one version, then start another for the same app, and check that the stored record holds the second version's values.